The revamped date graph screen no longer lines up with the rest of the app. It still reads the chosen dates and month position from the main activity, and writes the dates into the search info, under names those classes no longer offer. The depart and return lists also expect the fragment to hold whether Next is enabled and whether the return list is showing. The screen should build and behave as before: scroll back to the chosen month, show Next or Continue correctly, and pass both dates to the search when Next is pressed.

Today GraphFragmentRevamp takes the user's picks from MainActivity in three places. The scroll-back logic reads departMonthPosition as its target and falls back to 0 when the fragment is detached. The Next handler formats selectedDepartDate and selectedReturnDate into searchInfo through setSelectDepartDate and setSelectReturnDate. refreshFooterViews switches the button between "next" and "continue" depending on whether a return date exists, and builds the low-fare statement only when a departure date is set. MainActivity now declares the graph's state as selectedTravelDate, selectedGraphDate, selectedItemPosition, returnMonthPosition and graphSelection. Its doc comment describes them as the graph's chosen days and month rows. So the old references no longer resolve, and the search info setters probably now go by setDepartureDate and setReturnDate.

I could add the old names back to MainActivity as aliases. That would mean two sets of fields for the same choices, which could drift apart. So I am moving the fragment onto the fields MainActivity already documents, and onto the current searchInfo setters. The depart and return lists probably write isNextEnabled and isReturnDisplayed directly on the fragment, so I am declaring both as public booleans that start false. returnMonthPosition and graphSelection are not read here. The return list probably uses them, and that still needs a look. Other callers of the old names also need checking.

The behaviour has to stay exactly as it is. The detached-fragment fallback to position 0 stays, and so does the isAdded guard in refreshFooterViews. A test should check four things. Pressing Next copies selectedTravelDate into the departure date and selectedGraphDate into the return date. The footer shows Next when selectedGraphDate is null and Continue otherwise. The low-fare statement appears only when selectedTravelDate is set. The scroll moves toward selectedItemPosition.